Local variables in the type-switching array code have numbered names like arrSmall2, arrBig2, ret, ret2, ret3 and ret4, which say nothing about what they hold. Each should be named after the column type it handles, so the switch branches are easier to read and keep aligned.

In ArrayBuilder, the BOOLEAN branch casts the primitive boolean[] input, builds a Boolean[] of the same length through buildArray, copies each element across with autoboxing, and returns it. Its locals are arrSmall2 and arrBig2. The "2" does not refer to anything, and it probably only exists to keep the names from clashing with the other branches in the same switch scope. Equalizer has the same problem: it fills constant arrays in ret through ret4 for NUMERIC, TEXT, DATE and BOOLEAN. I will rename by type instead, using arrSmallBoolean and arrBigBoolean here and arrNumeric, arrText, arrDate and arrBoolean in Equalizer. This keeps the names unique within each switch and makes it clear which branch a variable belongs to.

I could wrap each case body in its own braces so the names can be reused, but suffixing by type is a smaller edit and matches across both files. Nothing changes in behaviour, including the AssertionError fallbacks. Existing tests covering boolean conversion and constant expansion should still pass unchanged. Other numbered locals elsewhere in the project are worth a quick look.